The scroll helper in ScrollableModifiers is named `verticalScroll`, but it takes a boolean that chooses the axis. Passing false gives horizontal scrolling. Call sites such as the horizontal chip row and the profile link list therefore read as vertical when they are not. Rename it to a neutral name that matches what it does, so readers are not misled when editing modifier chains.

The helper wraps the modifier with a scrollable using `ScrollAxis.Vertical` when `vertical` is true and `ScrollAxis.Horizontal` otherwise. It then chains a `ScrollingLayoutElement` built from the same state and flag. In this file the top-level content uses it with true, and the link list under the header row uses it with false. That second call is really a horizontal row, laid out with a row policy and `spacedBy(spacing)`, yet it reads as `verticalScroll`. Other callers show the same mismatch, for example the chip row whose comment says it scrolls horizontally. Splitting the helper into separate vertical and horizontal functions is an option. But the single flag already drives both the scroll modifier and the layout element, so a plain rename to `scroll` keeps the signature and the behaviour the same and is the smallest honest fix.

Because this is a rename of a public static method, every call site has to move in the same change. That includes both uses here, the offline map screen, the scaffold body's two kinds, the button row, the chip row, and the comment in ScaffoldBodyContent that names the function. Any remaining callers in other files still need a search. Argument order, the boolean values and the padding applied afterwards stay untouched. A test should pin down that true yields vertical and false yields horizontal.